The view-binding classes for several activities look up their views through `R.ViewIds` (for example `R.ViewIds.iv_image`, `R.ViewIds.txt_title`, `R.ViewIds.map`). They should instead use the standard resource id class, `R.id`, that Android generates for view ids declared in layouts. Activities such as the modify-location screen should keep binding the same views to the same fields and click handlers. The only difference is that the lookups reference `R.id`. This matters because the bindings should rely on the ids the build actually generates for these views.

In this binding class's constructor, every view lookup goes through `R.ViewIds`. That covers the `findRequiredView` calls for the clickable `iv_image`, `tv_back` and `tv_confirm`, the `castView` call for `iv_image`, and the `findRequiredViewAsType` calls for `txt_title`, `map`, `tv_address`, `et_search` and `rv_content`. Android puts view ids from layout XML under `R.id`, so `R.ViewIds` is the odd one out. Whether `R.ViewIds` resolves at all, or what it resolves to, is something I still need to check. Either way, the bindings should use the standard class.

The fix is to replace `R.ViewIds.` with `R.id.` in each id argument and leave everything else alone. The field assignments, the saved `viewIvImage`, `viewTvBack` and `viewTvConfirm` references, the `DebouncingOnClickListener` wiring to `onViewClicked`, and the quoted description strings all stay as they are. Those strings only feed error messages and already use field and method names rather than id class names. One option is to keep `R.ViewIds` and alias it somewhere. I prefer not to, because it keeps a nonstandard indirection alive and every binding would still depend on it. A plain rename is mechanical and easy to review.

Other binding classes have the same pattern. `EditAuthInfoActivity_ViewBinding`, `UserSignatureActivity_ViewBinding` and `FeedbackActivity_ViewBinding` need the identical rename, and probably more binding classes do too, so I'll search the whole project for `R.ViewIds`. Once nothing references it, I need to check whether anything else defines or still uses it. The main edge case is a missing layout id. For every id I switch to, the activity's layout needs to declare it: `iv_image`, `txt_title`, `map`, `tv_address`, `et_search`, `rv_content`, `tv_back` and `tv_confirm`. If one is missing from this layout but declared in another, the build still compiles on `R.id`, and the failure comes later when `findRequiredView` throws.

For testing, a compiling build already proves that `R.id` has every referenced id. A test that inflates this activity should then confirm that `findRequiredView` finds each view without throwing. It should also confirm that the fields come back with the expected types: `TextureMapView` for the map, `RecyclerView` for the content list, `EditText` for search, `ImageView` for the image. Finally, clicking `iv_image`, `tv_back` and `tv_confirm` should each still reach `onViewClicked`, and unbind should still detach those listeners.